MaintainCostAlert cannot be built at the moment. Its body and bind logic read and write many variables: the colours, fonts, images, image views, gradients, rectangles, panel, label, text box, scroll view, tooltips, design state, PanelOpacity, y, and the layout, opacity and height override values. Yet the class declares only some of them, or only their flag words. panelLX and panelLY are also missing invalidation hooks. The class should declare every variable it uses, with the accessors and invalidation hooks its callers expect, so that it compiles and the alert can be shown again.

Right now the class keeps a flag word for only some of its script variables. VCNT$ is 53, VOFF$tooltip is 13, and there is the group of VFLG$MaintainCostAlert$$...$ol$ shorts set to 781. Many of those flag words exist with no value behind them. The height, opacity and layout override flags have no float field, no getter and no invalidate method. Variables such as $DarkGray, $Arial_12, $imageView, $panel, $tooltip, $image, $PanelOpacity and $y are used across the class with no declaration at all. panelLX and panelLY have fields and getters, but nothing declares invalidate$panelLX or invalidate$panelLY, and the trigger and dependency code probably calls both. Each gap is a compile error, and together they stop the whole file from building.

I'll declare each missing variable and follow the pattern already used in the class and its siblings. Each gets a public value field named with a leading $ and a public short flag word starting at 1. It also gets a get$ that returns the field and a set$ that does four things: calls restrictSet$ with the flag, ORs in 0x200 and 0x18, stores the value and returns it. $PanelOpacity and $y also get empty invalidate$ methods, because other code treats them as float dependencies. The six override values, height$ol$0, height$ol$3, opacity$ol$9, layoutX$ol$10, layoutY$ol$11 and height$ol$14, only need a float field, a getter and an empty invalidate$. Their flag words already exist at 781, and I don't want to add second declarations for them. For panelLX and panelLY I add only the two invalidate$ methods, since the fields and getters are already present.

Another option the code suggests is to copy how panelLY is done: private fields marked @ScriptPrivate and @SourceName. These variables are reached through get$/set$ calls, though, and sibling classes such as AddSubCategory and AddTher declare comparable members as plain public fields and accessors. Making these public keeps this file in line with theirs, so any caller outside the class still resolves. I also won't rewrite the places that use the variables so that they avoid them. That would touch far more code and would change behaviour, when what is missing is only declarations.

Some points need care. $tooltip and $image go right next to VOFF$tooltip and the offset constant after it, and those constants and the comments that tie them to applyDefaults$ cases 13 and 21 must stay as they are. VCNT$ stays at 53. I'm adding fields, not source variables, so the count must not move. The new setters only call restrictSet$, set flags and store the value, and the invalidate bodies are empty. Whatever applyDefaults$ and the replace triggers do today still runs through the existing code, which I am not touching. Both tooltip fields, $tooltip and $tooltip2, are needed because both names are referenced.

Other classes in the project probably have the same problem. AddSubCategory and AddTher need similar declarations, and Advanceamount needs stray @Override annotations removed and its missing getters added. After this file, I'll check the rest of the package for the same gaps rather than assume it now compiles.

A test should first confirm that the class compiles and can be instantiated. For a few representative variables, $DarkGray, $tooltip and $PanelOpacity, it should check that set$ followed by get$ returns the value just set, and that after set$ the flag word has the 0x200 and 0x18 bits set. It should also pin down that VOFF$tooltip is still 13, and that the override getters return 0.0f until something assigns the fields.